The canvas field `activeIndex2` holds the team currently being viewed, such as the club whose squad, hub or title is on screen. Its name says nothing about that, and tests that assert on it read as opaque. Give it a name that says what it holds, with no change in behaviour.

In GameCanvas, `activeIndex2` starts at 0. It decides the title and colour scheme on screens 0 and 1 and the team name on screens 8 and 10. Comparing it with `activeIndex` separates the user's own club from another club. Tests across transfers, inbox, players, office, journey and competition screens read it to check which club a menu opened on. For example, in TransferTest they read the seller's index and look up the player code in `c.teams[...]`. The name sits next to `activeIndex` and suggests a second cursor, which hides what it means. I'll rename it to `viewedTeam` instead of adding a comment, because every reader, including the tests, benefits from the name itself.

This is a plain rename. Every reference in the canvas has to change, including the comment on screen 0 that names the field. So does every test reference: three spots in this test file and the matching ones in the other test classes. Any remaining references elsewhere still need a search so the build stays clean. No logic changes, so the existing assertions pin it down. They should pass unchanged apart from the field name.